SplitterStatusCallback still implements an unclear interface, `eh.c_2`. Its entry point is a method called `k`, and it returns a value taken from `rg.m_2`. It also relies on helpers such as `ResponseUtils` and an opaque `loading.j(...)` call. Code that expects an ordinary Kotlin one-argument function or observer cannot use it as one. The class should present itself as a standard Kotlin function type and return the regular Kotlin unit value. It should read dialog messages straight from the response objects and set the loading state through the normal LiveData API. The screen's behaviour should stay the same. Sibling handlers in this package are moving the same way.

Today the callback dispatches on `action`. The branch that receives a string shows the loading dialog and sets the view model's `loading` to true through `j`. It then launches `SplitterStatusTask` in the view model scope with the string unchanged. The success-entity branch shows `ResponseUtils.successMessage(entity, 0)` in a success dialog, then reloads node status for the activity's `nodeId`. The error branch shows `ResponseUtils.errorMessage(error, 0)`. On status code 401 it also starts the redirect. Everything funnels through `k` on `eh.c_2` and returns `rg.m_2.a`.

The root problem is that this contract is private and opaque. Nothing that takes a Kotlin function can accept the class directly, and a reader cannot tell that `rg.m_2.a` is just the unit value. I want to implement `kotlin.jvm.functions.Function1` and rename `k` to `invoke`. It should return `kotlin.Unit.INSTANCE`, which is what `rg.m_2.a` probably is. The other handlers here, `InventoryFragmentCallback`, `UpdateLocationCallback` and `UpdateSplitterResponseHandler`, get the same treatment so the package is consistent. I prefer this over keeping `eh.c_2` and adding an adapter: an adapter would keep the unclear type alive and double the indirection.

For the messages, I am replacing the `ResponseUtils` calls with `getMessage().get(0)` on the entity and on `ErrorDataResponse`. With that gone, the `app.response.ResponseUtils` import can go too. I still need to check that `successMessage`/`errorMessage` really were a plain index into the message list. If they guarded against an empty list or null, the direct call would now throw `IndexOutOfBoundsException` or a null-pointer error where the old code did not. I keep the `(String)` cast and the existing null checks. Every branch other than the string one still ignores null.

For `loading`, I am switching `j(Boolean.TRUE)` to `setValue(Boolean.TRUE)`. I need to confirm that `j` was the synchronous setter and not `postValue`. `setValue` must run on the main thread. This callback also shows a dialog right before the call, so it almost certainly runs there, but the semantics should match. The coroutine launch and `SplitterStatusTask` arguments stay as they are. Callers that registered this object through `eh.c_2` need a look, probably in `SplitterClientStatusActivity`. They must now pass it where a `Function1` is expected, for example as a LiveData observer lambda target.

A test should pin down a few things. `invoke` returns `Unit.INSTANCE` for every action. The string branch sets `loading` to true and starts the task with the same string. The success branch shows the first message and calls `loadNodeStatus` with the activity's `nodeId`. The error branch shows the first error message and starts the redirect only when the status code is 401. A null argument to the success or error branch should do nothing. I would also add a case with an empty message list so the chosen behaviour is explicit.